The export panel misbehaves in two ways. First, when a saved export format is PNG or TIFF, the image-type label still reads the high JPEG quality text. The label should show the format's own name instead, so users can see what they will get. Second, the size selection never matches its labels. Choosing Large, Medium or Small is read back as Original, and looking up a size label's position in the list fails. The wanted outcome: selected sizes map to the right category, the size lookup finds the matching entry, and the type label reflects the actual format.

The size-label helper and the index-lookup routine compare strings with ==. That tests reference identity, not content. The labels in m_image_size and the incoming value are different String objects from the ones freshly returned by getResources().getString, so equal text usually compares false. As a result the category helper almost always returns ORIGINAL, as its own comment says for non-matching labels. The index loops for original, large, medium and small then probably fall through without ever returning a matching i.

The fix is to compare content with equals. Another option is to resolve labels to resource ids or compare against cached strings. But the arrays hold plain strings, so equals is the smallest correct change. I call equals on the left-hand side, value and m_image_size[i]. If either could be null this would throw where == did not. I think these come from populated arrays and segmented-control labels, but it needs a look. Calling equals on the resource string instead would avoid that risk. Either way the four branches need the same treatment.

Separately, the block that selects JPEG in m_formats always sets m_img_type to m_JPEG_quality[JPEG_QUALITY_HIGH]. I'm making the label depend on m_exported_image_format: 403 shows FORMAT_NAMES[TIFF], 402 shows FORMAT_NAMES[PNG], and anything else keeps the high JPEG quality text. The numeric codes are raw literals. I only know their meaning from this mapping, so named constants elsewhere would be worth checking. Within the segment I have, the m_formats selection logic stays the same. So the control may still show JPEG while the label says PNG or TIFF, depending on what happens above; worth verifying.

Tests should pin a few things down. The category helper should return LARGE, MEDIUM and SMALL for freshly built, non-interned copies of the resource strings, and ORIGINAL for an unknown label. Each index lookup should return the position of its label in m_image_size. The type label should read the TIFF and PNG names for formats 403 and 402, and the high JPEG quality text otherwise.